The patient-plan edit screen has two problems when adding a plan. First, the default treatment time and the "last taken slot" calculation do not use today's date, so the suggested time and the end-of-day check are wrong. Second, adding a plan for a new patient (found by phone, with name and ID card filled in) is accepted without checking the plan fields or whether the chosen time slot is already taken. A new patient should pass the same plan and slot checks as a known one. The phone lookup, time pickers, slot loading and submission need to work end to end.

The date problem comes from the timestamp unit. Both the title setup for "add" mode and the backup-time calculation pass System.currentTimeMillis() as a string to DateUtils.formatTime. Judging by how the rest of the file works in seconds (backupTime is parsed and divided by 1000, and plan times are compared as seconds), formatTime probably expects seconds. Fed milliseconds, it lands on a date far in the future. So the "yyyy-MM-dd " prefix built for currTimeStr is wrong, and the backup hour/minute and the 22:59 boundary end up on that wrong day. The fix is to divide by 1000 at both call sites. Changing formatTime itself would break the other callers that already pass seconds, such as the adapter formatting plan.getTime().

The validation bug comes from the nesting in validateForm. Today the outer condition fires if any of eight fields is empty, and patientId is one of them. For a new patient patientId is always empty, so the code always enters the patient branch. When name, phone and ID are valid, it reaches an early "return true". That skips both the plan-field toasts, which sit in the else branch for a known patient, and the isSlotTaken() check further down. A new patient can therefore be added with a missing check type or interval, or at a time someone else holds.

I want the flow flattened into three steps. First, if patientId is empty, require name, phone and ID, and keep the existing toasts and return false. Second, whatever the patient, require the seven plan fields: checkType, groupNum, treatTime, intervalStr, buyStr, totalStr and treatmentStr. Third, fall through to the slot check. This keeps the existing messages and their order, and only removes the shortcut. I also need to update the comment above the block so it describes the new order.

The screen's asynchronous pieces need clear owners. These are the handler that refreshes slots, the callbacks for loading cycle items, querying a patient by phone, checking the ID card and adding the plan, and the phone watcher and the three pickers. I am writing them as static nested classes that hold the activity. The rest of the file then wires them through small, named types, and I still need to check that the activity's setup code uses them rather than leftover inline versions.

A few details matter in these classes. On a failed query, QueryCallback clears patientId and shows editLayout, so the new-patient path is what validateForm then sees. CheckIdCallback overrides onRequestFinish to do nothing, so the loading dialog stays open while addPlan runs, and it hides the dialog itself on failure. The pickers splice into a "yyyy-MM-dd HH:mm" string at fixed offsets (10, 11/13 and 14), and the hour is padded to two digits. That only holds if timeText always keeps that format, which the unit fix now guarantees for the default value.

A test should check several things. In add mode, the time shown is today's date with the expected free slot. Typing a known patient's phone shows detailLayout with the patient's name and sex, and adding stores a plan whose time equals the chosen minute in seconds, followed by the "添加成功" toast. An unknown phone opens editLayout, and filling in name and ID then adding succeeds. A further case should confirm that a new patient whose chosen slot is taken is now rejected instead of being saved.